The Rx calls across the user-profile screens and related listeners pick their threads through unclear references such as er.a_2.c, er.a_2.b and lq.b_2.a(). A reader cannot tell which thread network work runs on or where results land. We want these call sites to name the standard RxJava and RxAndroid schedulers directly, keeping the current threading, so the code can be read and maintained.

In UserProfiles, each request chain passes a scheduler to g and another to e before subscribing with c. The getUserAuthInfo loads use er.a_2.c, uploadProfileImage uses er.a_2.b, and every chain hands results back through lq.b_2.a(). From how these chains behave, er.a_2.c is probably the new-thread scheduler, er.a_2.b the io scheduler, and lq.b_2.a() the Android main-thread scheduler, with g probably subscribing on and e observing on. Nothing breaks today. The problem is that these names hide that intent. I will import Schedulers and AndroidSchedulers and write Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread() in their place.

I am keeping each mapping exactly as it is rather than moving everything onto io. Switching the loads to io could be reasonable, but it would change behavior and belongs in a separate change. The same substitution is needed wherever the old references appear: EditProfileActivity, ProfileAddedObserver, PhoneAuthInfoObserver, DetailsClickListener, both ReviewSubmitListener classes and CommentSender. In CommentSender, the view-model reload only sets the subscribe scheduler, so only that one changes. The observer types such as mq.j_2 and the g/e/c method names keep their names, since renaming them is a bigger job. A test should pin that profile loads and uploads still deliver to the main thread, so Toast and adapter updates do not fail.